The methods in BabysittersController that talk to the babysitters service (changeRights, removeBabysatAcc, removeMyBabysitter) all hold the service in a local named "ras". The name is unclear and says nothing about what the variable holds. Other controllers in the codebase have the same problem, including names left over from unrelated services. These locals should have names that say which service they hold, so readers are not misled. This is a readability cleanup only. Behaviour must not change.

Each of the three public methods in BabysittersController does the same thing. It asks AsyncServiceFactory.createAsyncService for a BabysittersAsyncService and passes in an anonymous AbstractAsyncServiceCallback wrapping the controller's callback. Then it makes one call on the result: changeRights, removeBabysatAcc or removeMyBabysitter. The local holding that service is called "ras" in all three. It is unclear what the abbreviation stands for, and it does not match the type. That makes the methods harder to read than they need to be, especially next to controllers whose locals name a completely different service.

I'll rename the local in each method to babysittersAsyncService, which matches its type. That is the pattern used in the other controllers I'm cleaning up alongside this one, such as blockListAsyncService and babysittersInviteAsyncService. A generic name like "service" would also work. Some neighbours use it, for example in the deposits and battle-report controllers. But three methods in one class each creating the same service type read more clearly with the type-derived name. The variable is local to each method and is never captured by the anonymous callback, so there is no shadowing or conflict to worry about. I'll leave the callback bodies and the method signatures exactly as they are.

No behaviour changes. Each method still creates one service with the same callback and calls the same method with the same argument. The only check needed is that the class compiles and that no leftover reference to "ras" remains. Existing tests for these controller actions, if there are any, should keep passing unmodified. Any new test would only confirm that each public method still calls the matching service method with the id it was given.